The bind and create-holder code in the EPOD adapter is hard to read and review. Its locals carry numbered names such as optString3 or findViewById7 that say nothing about which JSON field or view they hold, and the row layout is inflated through a bare integer id, not its resource name. Each edit means cross-checking every line against the Intrinsics messages. I'd like the code to say what each value is and to name the layout it inflates, so the next person can follow it at a glance. What users see must not change at all.

Today the bind path reads each field of a row with jSONObject.optString, stores the result in a local named optString through optString8, runs a null check on it, and tests it with StringsKt.isBlank. A value that is not blank goes into the matching view. A blank one shows "N/A", or for the invoice number it hides sapLabel. The holder-creation path inflates the row with the raw constant 2131427381. It then looks up eleven views through locals named findViewById through findViewById11 and casts each one into a field on EpodViewHolder. The logic is sound. Reading it is the problem: the only hint about what a local holds is the Intrinsics message string next to it.

This is a naming fix and nothing else. I'll give each local the name of the JSON key it reads: invoiceNo, invoiceDate, plantName, leakageBust, billQty, epodDt, img1, img2. Each view local gets named after its target, such as dateView, sapView, plantView and so on up to feedbackView. The inflated view becomes itemView, which also matches the wording already used in the check messages. I considered cutting the duplicate optString reads inside the setText calls, or folding the repeated blank-or-"N/A" pattern into a helper. Both would change the structure of code that is not being tested right now, and they would make the review harder. So I'm keeping the statements one-to-one and only renaming them.

The numeric layout id needs more care than the locals do. I'm replacing it with R.layout.epod_details, because the check message already refers to an inflate of something ending in "pod_details", and the file already uses R.id. Before I rely on that, I still need to confirm that R.layout.epod_details exists and resolves to the same layout. If it points to a different layout, every row would inflate the wrong view, and the findViewById lookups would fail their null checks at runtime.

There are some edge cases to keep in mind even for a rename. The names must not shadow anything already in scope in these methods. I also need to confirm that no name is reused between the bind block and the later image branch. img1 and img2 match the field names on the holder (zoomImage1, zoomImage2) only loosely, so they don't collide. The Intrinsics message strings stay exactly as they are. They describe the source expressions, not the local names, so rewriting them buys nothing. The casts and the order of assignments stay the same, so each holder field still receives the same view.

Nothing else in the project should need to change, because every renamed local stays inside its method. The holder's fields, ActionClickListener, Image1Job and Image2Job are all referenced exactly as before.

A test should lock in that behavior is unchanged. For a row with a blank or whitespace-only invoiceNo, sapLabel should be hidden. For a non-blank one, it should show "#" followed by the number. Each text field should show "N/A" when its key is blank and the raw value otherwise. The image jobs should start only when img1 is present. A creation test should inflate a row and check that every holder field is non-null and of the expected view type. That test also confirms the layout reference resolves correctly.